The cart count callback implements a raw, untyped result callback, so its success handler takes an untyped result and casts it to the cart count response at runtime. It also reaches the shop service helper through a singleton getInstance() accessor and property assignments. Both the callback interface and the helper are being reworked elsewhere. This callback should compile against the new typed callback and the reworked helper, and keep storing the same cart state and posting event 22073 afterwards.

Today CartCountCallback implements a raw ResultCallback2, and onSuccess receives Any?, which it casts to CartCountServiceResponse?. When the result is non-null it stores itemCount with ShopServiceHelper.getInstance().setCartCount. If rxItemsAvailable is non-null, it assigns that to the isRxItemsAvailable property on the instance. It then assigns the whole response to cartResponse and finally posts event 22073 through Common.postEvent. The need comes from changes elsewhere. ResultCallback2 is probably becoming generic over its result type, and ShopServiceHelper is probably becoming an object with static-style setters. Either way, this class no longer compiles as written.

I am parameterising the interface with CartCountServiceResponse and narrowing onSuccess's parameter to CartCountServiceResponse?. The compiler then checks the result type, not a cast that can fail at runtime. The cast line and its comment about ClassCastException become redundant. I could delete them in a follow-up, but for now I'll keep the body close to what it is. For the helper, I'm switching to direct calls: setCartCount, setRxItemsAvailable and setCartResponse. I'm not keeping getInstance(), because that would mean keeping the old singleton shape just for this caller. The order stays the same, with count, store id, rx flag and response stored before the event is posted. That matters because the comment says handlers of 22073 read those values.

The edge cases are unchanged: a null result still skips every update, and a null rxItemsAvailable keeps the earlier flag. I still need to check every other ResultCallback2 implementer and every ShopServiceHelper caller, plus whoever calls onSuccess for the cart count service, so they pass the typed response. A test should feed a response and check that the helper's count, rx flag and stored response are set before event 22073 fires. It should also check that a null result leaves them untouched.